The light show screen misbehaves in three situations. A missing tone passed to the screen should simply do nothing. After a user wins a show and sends the winner form, a later winning show should bring the form back with the send button enabled, but today it may stay unusable. A show's sound can still be downloading when the show ends. If the user then visits another screen and comes back, the finished download must not start playing. Sound from a show that is over is confusing, and a stuck form loses winners.

The light show fragment reacts to tones through `triggerTone`, runs timed events (a colour, a sound to fetch, a sound to play), and shows a winner form after a winning show. I suspect three separate weak spots. First, a null tone is probably not guarded, so it reaches code that expects a real one. Second, the form's send button is probably disabled while a submission is in flight and never re-enabled when the form is shown again. Third, the sound download's result probably outlives the show. It seems to be kept somewhere and handed back to the fragment when its view is recreated, so it starts playback regardless of whether the show is still running.

For the download case I'd rather not cancel the download when the show ends. The file lands at `LightShowUtils.getFilePath` and is probably reused by later shows, so keeping it is worthwhile. The better guard is at the point of playing: when a finished download arrives, play it only if the show that asked for it is still the current, running one. For the form, every new winning show should reset the form's state so sending is possible again. A null tone should return early.

Tests pin each of these down in `LightShowTest`. The null tone is covered by calling `screen.triggerTone(null)` at the start of an existing test, which only has to not fail. The form test extends the existing submission flow. After the first send it hears "41" again, waits up to 5000 ms for the submit button to show, and asserts it is enabled.

The silent-download test needs a slow sound. I route `/slow.wav` to the stub `media/show.wav` with a one-second body delay. The show fetches it at time 0 and plays it at 100, so the show finishes long before the bytes arrive. I collect every `MediaPlayer` through the `ShadowMediaPlayer` create listener and wait for the file to exist on disk. Then I hear "71" to move to `CUEUpnFragment`, press back, and wait for the same screen with a live view. After settling 500 ms, no player may have been created. That return trip is what replays the finished download, so the test has to include it.